The icon preview fragment is hard to read. In onCreateView, a local variable holding the inflated preview layout has the same name as the fragment's previewContainer field, and that field is then assigned a different child view found inside the layout. Readers can easily confuse which view gets the elevation, the layout params and the root insertion. onCreate also calls its Bundle parameter outState even though it holds restored state, and a one-use temporary sits in the cell height scale setup. Please clear up this naming without changing behaviour, so future edits to this fragment are less error-prone.

Right now onCreateView inflates R.layout.icon_preview_container into a local called previewContainer. It uses that local to find the title text, the randomize icon and the progress bar. It then sets this.previewContainer to the child with id icon_preview_container. After that, the unqualified name previewContainer gets elevation, layout params, the LoadAppsTask progress bar lookup and rootView.addView at index 0. The local shadows the field, so only the explicit this. tells the two apart. A later edit that drops or adds a this. would quietly act on the wrong view.

I'm renaming the local to previewLayout. The name says it is the whole inflated layout, and the field keeps its name as the inner container where icons go. Renaming the field would spread the change across every other method that uses it. Renaming the local keeps the change inside this method. I'll rename every use of the local, including the findViewById calls, setElevation, setLayoutParams, the LoadAppsTask argument and addView. The one place that must still name the field is the assignment, which reads from previewLayout.findViewById(R.id.icon_preview_container). If any use of the local is missed, the method could still compile but now act on the field's child view, so I'll check each reference. While here, I'll fold the scaleFactor temporary into a direct assignment of typedValue.getFloat() to cellHeightScale.

In onCreate the parameter is named outState, the name Android uses for the Bundle in onSaveInstanceState. Here it is the restored state. I'll rename it to savedInstanceState to match the framework signature and to match the name onCreateView already uses. Only the name changes. The super call, the containsKey check on "bundle_extending_class" and the getString into extendingClassName stay the same.

No other file needs to change, since every edit is local to these two methods. No behaviour should change, so existing tests only need to keep passing. If I want a check, a fragment test could confirm three things after onCreateView. The returned root has the inflated layout at index 0 with the elevation applied. The previewContainer field points to the icon_preview_container child, not the outer layout. The extending class name is restored from the bundle in onCreate.